The camera's timer button only flips the timer on and off. It does not open the hands-free settings sheet or step to the next countdown. The code that runs when Start is pressed in the hands-free sheet still uses short, unclear member names and an old track type. Those do not match the camera view model or the sheet, so the flow cannot be wired up.

Wanted: pressing Start closes the sheet, sets where the next clip stops, and starts either the timer preview or the plain timer. The preview applies when the layout is collapsed; the plain timer applies otherwise.

HandsFreeRunnable holds the dialog and a chosen time. It reaches the view model through f5() and writes G0 as the time minus K.d(). It reads the layout event from s0. If the content equals LayoutState.Collapsed, it checks w(), sets N0 to Landscape and M0 to true, and pushes a CameraScreenStateTimerPreview through u(). Otherwise it checks v(), sets O0 to Filter2 and M0 to true, and pushes CameraScreenStateTimer. Both states are built from L.d(), or from TrackData(0L) when that is null, together with a null argument and the number 2.

The new HandsFreeDialog exposes its view model only as an internal property. From Java that reads as getViewModel$selrevel(), and there is no f5(). The picker stores the chosen countdown as a TimerEntry through setMusicPlaybackState. So the runnable has to read getMusicPlaybackState() and build TimerEntry values rather than TrackData.

I am rewriting the runnable against the named API rather than adding aliases for the short names on the view model. This is what each name becomes:
- G0 becomes setStopThreshold(time - getRecordedVideos().getTotalDuration()).
- s0 becomes getLayoutStateLiveData().getValue(), and the event's content comes from getContent().
- w() and v() become canTakePhotoWithoutGallery() and canTakePhoto().
- N0, O0 and M0 become setScreenState, setToolMode and setTimerEnabled.
- u becomes setCameraState.

The meaning of the trailing null and 2 in the screen-state constructors is unclear, so I pass an explicit new CameraStates() instead. The a0.l.b.f checks become Kotlin Intrinsics calls, and I add a null check on the view model.

The order stays as it is. The threshold is set before either capture check, so a failed check still leaves it changed and touches nothing else. A missing layout event goes to the plain timer path. A missing playback state falls back to TimerEntry(0L). The inline comments still say G0 and TrackData and need a look afterwards.

Around this, showTimerSettings in CameraViewModel stops toggling timerEnabled. Instead it finds the fragment's timer button and calls timerActionProvider.bindFilter with the current entry, or TimerEntry(0L) if there is none. That needs the weak host reference renamed from musicHost to cameraHost, and openMusic has to use the renamed reference too. HandsFreeDialogHandler and TimerToggleHandler now take a non-null entry and call showChildFragment and onTimerStateChanged on CameraFragment. VideoDurationTimeline.durationToX becomes public, probably so the sheet can place its shortest-clip label.

A test should pin down the arithmetic: time 5000 with 1200 already recorded gives a threshold of 3800. With a collapsed layout, the result should be Landscape, timer enabled, and a TimerPreview state. With any other layout, including no event, the result should be Filter2, timer enabled, and a Timer state. A failed capture check should change only the threshold. A null playback state should yield TimerEntry(0L) inside the pushed state.